The mine panel client code is hard to follow because of terse or misleading names. MineSessionPanelScreen.read takes its server payload as a bare `s`. Similar names show up nearby: `lines` for split fields, `panel` for a pickaxe stack, `big` for a long parser, and prefixed hover fields. Rename them so each name matches what it holds, with no change in behavior.

In MineSessionPanelScreen, read(String[] s) pulls star, points and shards from indices 4–6. It returns early when the array has 24 entries and the last one is "saldos". Otherwise it fills lock, reset, five boosts, the owner and session flags, level, max, locked, boosted and notice. When there are 24 entries it also sets mineName and sessionOwner. The caller, MinePickaxePanelScreen.acceptMinePage, names the same array `lines`, but it holds split fields, not lines. I'll call it `fields` in both places so the handoff reads consistently.

I'm doing this as a pure rename and not reworking the parsing. The index layout, the length checks and the "saldos" shortcut all stay exactly as they are, so the server protocol is untouched. The sibling renames are the same kind of cleanup. In MineSkinCatalog, `panel` becomes `pickaxe`. In MarketClientBridge, `big` becomes `longValue`. In MineCorruptionEffect, `raw2` becomes `encoded`. In MinePickaxePanelScreen, the `alvemex$`-prefixed fields lose their prefix. All of these are private, local or parameter names. The panel-skin NBT key strings stay unchanged. A quick test feeding 21- and 24-field payloads, plus the "saldos" variant, into read should show the same resulting state before and after.